The JNI declarations in NativeFaceTracker use cryptic parameter names: the native handle is called `h`, which forces the frame height to be called `h2`. This makes the declarations hard to read and inconsistent with the other native bindings. The parameter names should be clear and uniform across the bindings.

Today the `external` functions in NativeFaceTracker name their native handle `h`. In `nativeTrack` that leaves no room for height, so height becomes `h2` next to `w`. `nativeReset`, `nativeDrain` and `nativeRelease` also take `h: Long`. NativeEngineSession already uses `handle`, `w`, `h`. NativeRenderer has the same `h`/`h2` pattern, and its `style`/`key` parameters read differently from the session's `params`/`styleKey`. So I rename the tracker's handle to `handle` and its height to `h`, and I make the same renames in the renderer. I also align the renderer's and session's style and filter parameter names.

Kotlin parameter names on `external` functions are not part of the JNI symbol or signature, so the native side needs no change. Types and order stay exactly as they are. Kotlin callers with named arguments would break, but probably none exist for these private functions. There is no behaviour to test beyond the build compiling and tracking still running.